Code that uses the add-product binding refers to its views by names such as editTextProductName, editTextSellingPrice, spinnerBrand, spinnerUnits, recyclerViewImages and recyclerViewTags, and it reads the click handler back through getViewModel(). The binding offers none of these today. It has only its own field names, such as titleInput and descriptionInput, plus a setter for the handler, so those callers cannot use it. The binding should offer those names and a way to read the handler, while existing users of the current fields keep working.

The binding holds a @Bindable protected ClickHandler in mViewModel and exposes views under its own names, such as titleInput and descriptionInput. The existing comment says the price and markedPrice parameters are stored as priceInput and markedPriceInput. The only public access to the handler is the abstract setViewModel, so callers can set the handler but never read it. They also cannot reach the views under the names they expect.

I will add the expected names as extra public final fields next to the current ones and leave the existing fields in place. Renaming would be cleaner, but the concrete subclass and current users probably depend on the present names. Extra aliases avoid touching them. Because the new fields are final, every one has to be assigned in the constructor from the parameters it already receives. The add button and the two icons are still dropped, so they get no alias. I will add a getViewModel that returns mViewModel, which is null until setViewModel runs. setViewModel itself stays abstract and unchanged. Sibling bindings need the same kind of aliases and handler getters. I still need to check how their setter renames affect their implementations and callers.

The risky part is the pairing of each alias to a parameter. Most of them are EditText, so a wrong pairing compiles and only shows up as the wrong field being read or written at runtime. Before settling each assignment I will check the layout and the calling fragment to see which input each name should refer to. A test should build the binding and assert that each alias is the same instance as the view it is meant to be. It should also assert that getViewModel returns exactly what setViewModel was given.